The admin email-publish view tints its notification switch through a helper class, c_2, in androidx.core.widget, whose name is unclear and matches no class readers recognise. It should refer to the tinting helper under its real name, CompoundButtonCompat, so the code reads plainly and matches the other admin views.

In CustomViewForContentEmailPublishAdmin, the constructor builds a color state list `s` and passes it with `notiSwitch` to `c_2.d` to tint the switch. It then sets a checked-change listener that shows the message block only while the switch is on. The only problem is the unclear class name in the import and the call. The same rename is going through the push-notification publish view, the reminder view and several adapters. So I swap the import and the call site to `CompoundButtonCompat` and touch nothing else.

I keep the method as `d`, as the push-notification and reminder views do. Some adapters call `setButtonTintList` instead, so I still need to check that `d` resolves on `CompoundButtonCompat` and does the same thing. The listener and the initial visibility taken from the layout stay as they are. A test should confirm that `notiSwitch` carries the tint from `s`, and that toggling it still shows and hides the message block.